The microphone view on the room screen refers to its reactive subscription container, its speaking-halo subscription and the calls that subscribe to animations and room events through short names such as a_2, b_2, .a(), .b() and .c(). These names say nothing about what they do, and they probably do not line up with the public API of the RxJava 2 library the project depends on. This view and its sibling room and message screens should use the library's standard types and methods, so the code reads clearly and builds against the real library. Behaviour must not change.

Right now MicroView keeps two fields. One, typed a_2, is a container that onAttachedToWindow creates fresh on every attach, because onDetachedFromWindow disposes it and sets it to null. The other, typed b_2, holds the current speaking-halo animation and is cleared before a new one starts. The room event stream is added to the container with .b(...) and subscribed with .c(...). The speaking and face animations are subscribed with .a(...) and a two-argument (drawable, throwable) callback. From their use, a_2 behaves like RxJava's CompositeDisposable, b_2 like Disposable, .b like add, and the .a/.c calls like subscribe. Nobody can tell that from the names.

I am mapping each one to the real RxJava 2 name: CompositeDisposable, Disposable, add and subscribe. The two-argument callback on the animation sources fits subscribe(BiConsumer), so those sources are probably Singles, and I should check that the AnimFactory return types agree. I could leave the code alone and add comments, but that keeps the dependence on names the library may not provide. Renaming to the public API is the only approach that both reads clearly and compiles against the actual dependency. The same renaming is needed in the sibling classes that use the same names. BaseMessageActivity and MessageView use AndroidSchedulers, Schedulers, Observable.interval, filter, observeOn, subscribeOn and clear. I have to be careful that each short name maps to the same real method everywhere. For example, .a() with no argument on the container in BaseMessageActivity becomes clear, not dispose.

The lifecycle must stay exactly as it is. A new container is created on each attach, CoreManager2.addClient is still called there, the old halo subscription is disposed and nulled before a new one is assigned, and the face animation still stops any AnimationDrawable it replaces. Only names change, so no control flow should move.

For verification, the main check is that the module compiles against stock RxJava 2 and RxAndroid. After that, a test should attach and detach the view twice and confirm room events still reach onRoomEvent after reattaching. It should also confirm that starting a new speaking animation leaves no earlier subscription active.